The settings screen relies on short, unclear accessors (R(), Q1(), L0, y()). Even its own comment admits their behaviour is not evident. We want it to use the ordinary fragment and preference calls so a reader can see what it does. Behaviour must stay the same: load strings from resources, hide the buy section when ads are allowed, and listen for preference changes.

Right now loadString goes through R().getString, and the buy category is found with R().getText(R.string.app_buy_section). Q1().L0(categBuy) then drops that category when AdManager says ads are allowed. The change listener is registered through Q1().y(). From how they are used, R() is probably the fragment's resources, Q1() its preference screen, L0 a remove call, and y() the screen's shared preferences. Because none of that is readable, the comment says the removal behaviour is not shown. I'll replace them with getResources(), getPreferenceScreen().removePreference() and getPreferenceScreen().getSharedPreferences(). I prefer the framework calls to local wrapper helpers: they say exactly what happens and need no explaining comment.

The lookup by display text still requires the XML key to equal that text. If they drift apart, findPreference returns null and the removal gets nothing useful, so that coupling is worth keeping in mind. Any other places in the project that use the same short accessors still need a look. A test should pin down three things. The buy category is absent when ads are allowed and present otherwise. loadString returns the resource string. The listener is registered on the screen's shared preferences.